Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-kept ViewAttrs.Styleable table, indexed by bare positions like 0. This is brittle and easy to get out of step with the declared attributes. They should read the styleables the resource system generates, so attributes resolve by name.

Right now TintableImageView calls TintTypedArray.obtainStyledAttributes with ViewAttrs.Styleable.TintableImageView. It then reads the tint with getResourceId(0, 0) and falls back to getColorStateList(0). The 0 index only works if the tint attribute happens to sit first in that hand-written array. If someone reorders or extends the array, the view quietly reads the wrong slot. I want to switch to R.styleable.TintableImageView and the generated index R.styleable.TintableImageView_tint, so the build keeps the array and its indices in step.

The logic around the lookup stays as it is. A non-zero resource id still goes through AppCompatResources. Zero still falls back to an inline colour. The try block still leaves the view untinted if a resource is missing.

SlidingPanel needs the same move, to R.styleable.SlidingPanel_panelDuration with its 300 default. Its comment about index 0 no longer applies and should go. The ViewsTest doc comment should say R.styleable. Whether ViewAttrs can then be deleted still needs a look, because other callers may use it.

Tests should pin two things. A tint given as a colour resource and a tint given inline should both apply. A missing panelDuration should give 300.